When the floating chat bubble is dragged and docked, the edge it docks to and its height along that edge are not remembered. After a restart it does not come back where the user left it. The dock side and vertical position should be saved in the settings so the bubble reappears in the same place.

In phase 1, SuspendTask finishes a drag. It clears the dragging flag and works out the drop point from the packed drag offset plus the chat state's position. It then reads the usable area from the service's geometry to decide where the bubble docks. Nothing in that path writes the result anywhere lasting, so the chosen edge and height are gone once the process ends. I need a small suspend job that the drag end can launch with the docking result. It takes the ChatViewModel, an EdgeSide and a fraction, and calls panel.services.settings.update with copy(dockSide, edgeY). Using copy leaves the other settings untouched. Keeping the height as a fraction instead of a pixel value should let it hold up when the screen size changes.

The job keeps the completion and kind constructor arguments so it matches how the other animation jobs are built. Only kind 1, the dock, is handled here. The phase-1 caller in SuspendTask still has to launch it through Alignments.launch with the side and fraction it computes. I should also check that the settings type really has dockSide and edgeY fields. A test should drag to each edge and check that the stored side and fraction match the dock. It should also check that a fraction at 0 or 1, the top or bottom of the usable area, is stored unchanged.